Once the bean timer's loop stops, because it was interrupted or because a runtime exception escaped it, the timer still reports itself as running. Later start calls then silently do nothing. A timer that has stopped should be restartable, and start should leave no window where the flag lags behind the submitted loop.

Right now start submits runLoop to the executor and only afterwards sets running to true. The loop therefore can begin, or even finish, before the flag flips, and a concurrent start could slip past the guard. When runLoop catches InterruptedException it only logs, so running stays true forever. The existing comment says outright that later starts then return without restarting. A RuntimeException thrown inside the loop isn't caught at all, so the task dies on the executor and the flag stays stuck the same way.

I'll set running before submitting. In both failure paths I'll clear it: in the InterruptedException handler, and in a new RuntimeException catch that logs the same message. I'd rather keep the existing catch-and-log style than use finally, since a normal stop path probably manages the flag itself and needs a look. Whether running is volatile also needs checking, since it is now written from the worker thread. A test should interrupt the loop, or make the action throw, and then assert that start runs the loop again.